The keyboard's reset option still appears for request codes 1051 and 1052, where it should be hidden. Also, when an error occurs while preparing the live-face image, the flow reports the exception but keeps going. It should stop after the error is reported.

The condition for showReset is `intentRequestCode != 1051 || intentRequestCode != 1052`. No value can equal both, so this is always true. The reset option therefore depends only on the KEYBOARD_RESET_SHOW preference, and the exclusion of 1051 and 1052 never takes effect. The intent is "neither 1051 nor 1052", so I'll change `||` to `&&`. After that, 1051 and 1052 always hide the reset option, and other codes still respect the preference. A test should check both excluded codes with the preference set to show, plus one other code.

In the later catch block, AndroidUtil.handleException is called with a SignetApiException, and then execution falls through. The code that follows uses the tmpResult path, which UploadLiveFaceRunnable reads the image from. It probably runs on data that is missing or invalid. Returning right after reporting the error stops that, and the user gets one error instead of a follow-on failure. Once handleException has reported, I still need to check that nothing else is waiting on a result from this path.